The two-run race test dismisses the run summary through a shared helper and the forecast window with the left soft key. On touch devices both dialogs are closed with on-screen OK buttons, so the test should work that way and check that tapping those buttons advances the race.

Right now the test skis the first run, records the first path point, then calls ok() to dismiss the summary. That helper probably presses a key. The forecast window that opens the second run is dismissed with Emu.key(Emu.SOFT_LEFT). Neither step exercises the on-screen OK button, which is how a touch user dismisses both dialogs. I'll replace both with Emu.tap(10, Game.screenHeight - 10), which lands near the bottom-left corner, where the OK button probably sits. After each tap comes tick(1) so the tap gets processed. I need to check that the button's hit area really covers that point at the emulated screen height.

The assertions in between stay the same. After the summary is dismissed, Screen.getCurrent() is null, one skier is active on the board, and its state is 0, so the second run waits on the forecast. After the second tap, go and ski run again. That pins down that tapping the summary leads to the forecast and tapping the forecast leads to "press to start". I'll leave ok() alone, since other tests may still use it.